On the F11 ADB display check screen, every pause and resume leaves an extra thread polling the calibration command file. The thread polls without sleeping, so the spinning loops pile up, waste CPU, and compete to handle the same commands. After a pause and resume, exactly one poller should be running, and a CLOSE command should still finish the screen.

Right now, when the calibration file exists, the screen writes "START COMPLETE" and starts an anonymous thread. That thread loops with no sleep on `!isScreenCalibrationFinished`, reading the file's last line. The thread is probably started on each resume; the onPause comment I'm about to write assumes onResume starts a new one, but I still need to confirm that. The only way out of the loop is a handled CLOSE, and onPause never stops it. So each pause/resume leaves the old spinner running next to a fresh one. I could make `isScreenCalibrationFinished` the stop signal, but it means "CLOSE was handled," and reusing it would mix two meanings. Instead I'll keep the current thread in a volatile `mPollThread` field. The loop continues only while that field still equals `Thread.currentThread()`, and onPause sets the field to null. A stale thread then stops on its next check, and a new thread simply replaces the field. The volatile is needed so the poller sees the write made on the main thread.

The test uses Robolectric. It creates the command file at the static path, starts the screen, then pauses and resumes it. It waits until exactly one live thread has a frame in an inner class of the activity. After that it writes CLOSE and waits for the screen to finish, which confirms the surviving poller still handles commands.